In the plain page view, a verse line that contains a number, such as a year, should appear in full with the text after the number intact. The loader tests do not check this today, so such lines could come out truncated or mangled unnoticed.

Today the Russian check in `LoadersTest` only confirms that verse 2 begins with the bold "2. " marker followed by "Когда же вечер тени шлёт,". The Spanish check confirms only that the "2. " marker is there. Neither shows what follows, so a line that carries its own digits is never exercised. My guess is that `PlainPageLoader` finds verse numbers by spotting digits followed by a period. A year like 1914 ending a sentence fits that shape and could be taken as another verse marker, or could split the line. I still need to check how the loader actually finds these markers.

The sample hymn 2 text for Russian and Spanish probably needs a verse line ending in a year. I will then assert the whole line in `page[3]`, "как в 1914." and "como en 1992.", so that a number at the end of a sentence stays plain text. The existing checks on the title, reference, summary and card count remain.